The String logging extensions and other call sites route every level through a utility class called w_2, using methods named b, H, J, R, f0 and h0. These names hide what each call does. A reader cannot tell whether a line logs at debug, warn or "assert" level, or whether its first argument is a tag. We want these calls to use the library's readable logging API. The log level and tag of every existing call must stay the same.

Right now each extension such as logDebug, logInfo, logWarn, logError, logVerbose and logWtf forwards to a one- or two-letter method on w_2. The tagged variants pass the tag first, then the string. The mapping I have to keep is b for debug, H for info, J for warn, R for error, f0 for verbose and h0 for assert. These names are unclear to anyone reading the code. I am switching to LogUtils from the same blankj utilcode package: d, i, w, e, v and a for the untagged forms, and dTag, iTag, wTag, eTag, vTag and aTag for the tagged ones. I use the explicit Tag methods rather than the overloads because a plain two-argument call like LogUtils.w(tag, msg) would probably treat the tag as part of the message.

The main risk is picking the wrong level. logWtf has to go to a/aTag, not to e. I also need to change every other w_2 import and its call sites the same way. That covers the wallet and order pay-now utils, the home adapter, the stripe divide util, the router util and the test web view. Some of those calls pass non-String values such as ints, doubles or exceptions as the content argument, so the Tag methods must accept Object varargs; I should check that. The Java adapter also imports f0_2 and i0_2, which I am switching to ScreenUtils and SizeUtils. Their call sites still need a look. A test should check that each extension emits at the expected level with the expected tag.